The shortcut backup export and list-block parsing code is hard to read and maintain because it works against a shortcut record whose fields have single-letter names and a list description type whose name suggests settings. The app now has a proper shortcut data model with named fields and a clear list type, and the backup code should be built on that shared model. Output must not change: CSV and JSON files exported before and after should be identical, and list blocks read from files should behave exactly as they do now.

Today exportShortcuts takes a list of the record type po1 plus a format value of type be. It casts the list and reads fields a through f: a is the shortcut text, b the phrase, c the expand-immediately flag, d the list description, e the group, and f the pinned flag. The list description is a SettingsSpec with fields a (the style), b (the title) and c (the items), and the style's code is read from field e. createListBlock resolves a style code through qs.n and builds a SettingsSpec. It all works, but a reader has to keep a mapping of letters in their head, and the name SettingsSpec suggests the wrong thing.

The model now has a Shortcut data class in com.belvono.shortype.data whose fields include shortcut, phrase, expandImmediately, listSpec, group and pinned, all marked @JvmField so Java can read them as plain fields. It also has ListSpec, with style, title and items. The list-style type has named members too: code, and a static fromCode that JsonCodec already uses for the database converters. I will make the backup code use these types directly instead of adding an adapter over po1. That keeps one shortcut type across the database, the UI and backups. I will import Shortcut, type the loop variables as Shortcut, read the named fields, and replace SettingsSpec with ListSpec in the export code and in createListBlock's return type and constructor call. The format parameter becomes BackupFormat.

The output has to stay the same byte for byte. The dispatch still runs on format.ordinal(): 0 writes JSON, 1 writes CSV, and anything else falls through. So BackupFormat's constants must stay in that order, and I need to check that. In the CSV path, styleCode is still null when the spec or its style is null and then becomes an empty string. The title and group also become empty strings when null. Items are still joined with newlines through kl.s0, and the row order stays shortcut, phrase, expandImmediately, styleCode, title, items, group, pinned. In the JSON path, group is written only when non-null and pinned only when true, which keeps the rule that readers treat a missing key as unset. The JSON path reads spec.style.code without a null check. That is fine because ListSpec's style is non-nullable.

While I am in this code, indexOfShortcut should take a List instead of an ArrayList. It only calls indexOf, and the wider type lets callers pass whatever list the header parse produces without copying it. The doc comment on createListBlock names qs.n. I will change it to ExpressionSpec.fromCode so it describes the call that is actually made. The trimming and the dropping of empty items stay as they are.

Other code has to move with this. Every caller of exportShortcuts and createListBlock needs to pass Shortcut and BackupFormat, and must expect ListSpec instead of SettingsSpec. The import side probably builds PageRecord, which already holds a ListSpec, so its constructor calls need to line up. I will also search for any remaining uses of po1 and SettingsSpec.

Tests should export a fixed set of shortcuts in both formats and compare the result with known CSV and JSON text. The set should cover a plain shortcut, a list shortcut with a title and with a null title, a grouped shortcut, a pinned shortcut and an unpinned one. The tests should check that unset group and pinned keys are left out of the JSON. They should also check that createListBlock returns null for an unknown style code and drops items that are blank after trimming.